The recomposition lambdas in the chat UI refer to Compose runtime pieces through unclear names like `i_2` and `s_2.s`. That makes them hard to read and ties them to symbols that are not the documented runtime API. They should use the standard Compose composer and changed-flag names, and behave exactly as today.

Today `MessageContentRecomposer.invoke` casts `composerArg` to `androidx.compose.runtime.i_2`. It calls `changedArg.getClass()` only so that a null throws `NullPointerException`. It then builds its flag word with `s_2.s(1)`. What those names mean is unclear. The intent is plainly a cast to the `Composer` interface and a call to `RecomposeScopeImplKt.updateChangedFlags`, so I'll name them that way. I'm not adding a wrapper or alias, because any indirection would hide the same API. Keeping the constant 1 matters: the constructor's `changed` argument is still not stored, so it still has no effect.

The same rename has to go everywhere these names appear. That includes `ChatViewWrapper`, `ChatMessageRecomposer` with its two flag words, `ComposeLambdaDispatcher`, and the `Modifier` fields and constructors in `FileInfoRecomposer` and `FileAttachmentRecomposer`. A test should check that the flags passed on still come from 1 and that a null `changedArg` still throws.